On the cloud account share screen, when a share duration is enabled, a typed value that is not a whole number, or is too large, gets past validation and crashes later when it is parsed. Such input should be rejected with the usual share-time error toast, with no crash.

Right now isShareTimeValid only rejects blank text, and only while timeEnabled is set. Its own doc comment says the text is later handed to Integer.parseInt, which throws NumberFormatException for anything that is not a whole number in int range. So input like "abc", "1.5" or a value past int range passes validation and blows up at parse time. The fix is to run Integer.parseInt inside the validator while timeEnabled, catch NumberFormatException, show cloud_account_share_error_time and return false. That mirrors exactly what the later code does, so the two checks cannot disagree. A regex or digit-only input filter would still let overflowing values through.

The blank check stays first, so blank input keeps its existing behavior. When timeEnabled is false nothing new runs. I am not checking for zero or negative values, because parseInt accepts those. The doc comment needs updating to describe the new rule. Tests should cover a valid integer, blank, non-numeric, decimal and overflowing input with the time setting on, and any input with it off.